The text filter panel still builds on the old application window type and the old checkbox and label widgets. The dialogs around it have already moved to the renamed main window type and the new shared Swing components. The panel should take the same main window type as those dialogs and use the same label and checkbox components, so that it compiles and behaves the same way alongside them. Its fields, layout and labels should not change.

Right now TextFilterPanel takes an AppWindow in its constructor and passes it on to PopupTextField. It holds the case-sensitivity flag in a ToggleCheckBox. Each of its three rows, Text, Method and CaseSensitive, starts with a plain Label over a translated literal. Other dialogs, such as FileNameDialog, InfoDialog and NavigationItemDialog, now take a MainWindow and use ValueLabel, ValueCheckBox and ButtonPanel from the swing.components package. This panel has to follow or it falls out of step with them.

This is a rename and relocation, so the work is a substitution. I switch the import from AppWindow to MainWindow and change the constructor parameter type. The ToggleCheckBox field and its construction become ValueCheckBox. The three Label instances become ValueLabel, and I add imports for both new components. The field name caseSensitiveBox stays, and so does the constructor parameter name appWindow, even though its type now reads MainWindow. Renaming it would widen the change for no gain. The MigLayout constraints, the EnumComboBoxRenderer on typeCombo and the growx and pushx constraints on the text field are left alone.

I still need to check two things. PopupTextField must accept a MainWindow, which FileNameDialog and InfoDialog suggest it does. Every caller that builds a TextFilterPanel must now pass a MainWindow. Any code that reads caseSensitiveBox probably relied on ToggleCheckBox methods, so ValueCheckBox needs the same accessors. A test should check that the panel builds with a MainWindow, that it shows the three translated labels beside their controls, and that the case-sensitivity setting reads back as before.